Category pages of the supermarket screen crash or show the wrong category when Android recreates the fragment, for example after process death or a configuration change. The category list lives in static state shared by every instance, and each new instance overwrites it. A recreated fragment can find that list empty or stale when it binds. Each category page should keep the category it was created for and restore it on its own. Then it binds correctly no matter how the system rebuilds it or how many pages exist.

Right now `newInstance` stores the whole category list in a static `categoryData` field and puts only the page number and banner URL into the arguments. `initData` then reads `categoryData.get(mPage - 1)` for any page above 0. The field's own comment admits it is shared and overwritten by every call. When the system recreates the fragment from its saved arguments after process death, `newInstance` is never called, so the static list is probably null and the lookup throws. The list can also be replaced by a later call with a different list, and then the page binds to the wrong entry.

The fix is to make each fragment carry its own category in its arguments, since the arguments Bundle is what the system restores. `CategoriesBean` doesn't appear to be Parcelable or Serializable, and retrofitting that across the nested `DataBean` types touches more code. I'll serialize just the one needed entry, `categoryData.get(page - 1)`, to JSON with Gson under a new argument key, and deserialize it in `initData`. Storing only that entry also keeps the Bundle small compared with the full list. Once nothing reads the static field, I remove it.

Edge cases: page 0 is the main page and doesn't need a category, so I only write the key when `page > 0`. That also avoids indexing the list at -1. The caller still has to pass a list with at least `page` entries, because the lookup now happens eagerly in `newInstance` rather than lazily at bind time. `initData` keeps its `mPage > 0` guard, so the main page never tries to parse a missing string. Gson has to round-trip `id` and `child` faithfully. Both come from the bean's getters, so the bean's field names probably already match the API JSON.

A test should build a category fragment, recreate it from only its arguments with the static state gone, and check that `categoriesId` and `childData` match the entry at `page - 1`. Another test should confirm page 0 works with a null or short list. Callers of `newInstance` probably need no change.